The composable screens in this class are full of explicit casts that add nothing. Each read of a composition local is wrapped in a cast to the type it already declares, such as Context, SoftwareKeyboardController or FocusManager. So are typed state reads like the album filter's enabled flag and the pending LAN device, and a status-map lookup. These casts clutter code that is already dense with composer bookkeeping, and they hide the real types. The same cleanup is being applied to the other screen classes. These reads should be written without the casts, and behaviour must stay exactly the same.

Right now, every composable body here that needs the Android Context calls composerImpl2.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. The search/songs body does the same for the software keyboard controller and the focus manager. Elsewhere the downloaded-collection screen casts OfflineStore.statusMap.get(entry.id) to DownloadState and unboxes AlbumFilter.enabled.getValue() through a Boolean cast. The LAN login body casts LanLogin.pendingDevice.getValue() to LanDevice. None of these casts does anything at runtime that the typed accessors would not already do.

The casts are only needed when the values come back as Object. Dropping them only compiles if consume, the state getValue calls and the status map's get return the declared types. That seems to be the premise of the whole cleanup: the sibling screens (the home screen, the extensions UI and the download-quality screens) drop the same casts on the same calls. My job in this class is to do the matching edit. I should still confirm that consume returns the local's value type, that AlbumFilter.enabled yields a Boolean, and that OfflineStore.statusMap maps ids to DownloadState. If any of these is still raw, that spot keeps its cast.

I could also strip every cast in the file, for example (String) viewModel.queryState.getValue(), (MutableState) busyCell and the casts on remembered cells. I won't. The remembered cells come back from composerImpl2.rememberedValue() as Object and really do need their casts. For queryState I can't tell that its getValue is typed as String, so that cast stays for now. The same goes for the raw casts in the for-loop headers and on the Function2 effects. I'm keeping the change to the reads whose types I expect to be known, so that nothing else changes.

The edge cases are unboxing and nulls. The playingThis expression unboxes a Boolean in a conjunction, and so do the sibling screens' if-conditions. Without the cast, Java still auto-unboxes a Boolean return, so a null would throw the same NullPointerException in both forms and the behaviour doesn't move. The status lookup can return null for an unknown id. Intrinsics.areEqual and instanceof both handle null, and assigning a null without a cast is fine. The pending device can be null too, and a plain assignment keeps that.

The changed-instance checks that follow, like composerImpl2.changedInstance(context) and the combined check on clipboard and density, take the same objects as before, so remember invalidation is unaffected. The odd local names "clipboard" for the keyboard controller and "density" for the focus manager are unclear. I'm leaving them alone in this pass so the edit stays limited to removing casts, but they're worth a follow-up.

As for testing, this should be a pure compile-level change, so the main check is that the module builds without new unchecked warnings and that existing UI tests still pass. A useful pin is a test on the downloaded screen's active count. It should count entries whose status is completed or downloading progress and skip entries with no status, which exercises the uncast map lookup with a missing key. Another check is that the LAN section renders correctly when the pending device is null.